The member profile screen being built needs two things from the shared utility class. First, the badge helper that toggles the Tapatalk-user, VIP lighthouse, VIP and VIP plus icons crashes when the user has no app record. In that case every badge should simply stay hidden. Second, the profile's action button needs a readable label when a member is banned, pending approval or inactive, and an empty label otherwise.

Right now E0 calls isTapaUser, isVipLighthouse, isVip and isVipPlus directly on the UserBean it receives. A profile for someone who never linked an app account has no UserBean, so this throws a NullPointerException before any view is touched. I'll guard each call with a null check so that a missing user gives false for every badge. show already skips null views, and the four views still need setting, so returning early isn't an option. A test should pass a null user with real views and confirm that all four views end up hidden.

For the account-state label, I'm adding a static helper, B, that takes a Context and the identity string. It maps "banned", "unapproved" and "inactive" to the banned_descp, pending_descp and inactive_descp strings, and returns an empty string for anything else, including null. Comparing with the literal on the left keeps a null identity from crashing. The strings come from the app's R, so I need that import. I still have to confirm that those three resources exist in every locale. Tests should cover each known value, null, and an unknown value.